Feed and sign-in callbacks push snackbar messages and state results through opaque single-letter calls like `j` and `k` on LiveData fields. Nobody can tell at a glance which updates are synchronous and which are posted from a background thread. These should read clearly, with unchanged behaviour.

In FollowCallback, the error and success paths send their SnackbarMessage through `viewModel.messages.j(...)`. Those paths are the string-error branch, the generic `onError`, and the block/unblock outcomes. Across the related classes, `j` is used where a value is delivered immediately and `k` where it is posted, as with `photoDetails` and `likeState`. The names carry no meaning. That makes it hard to reason about which thread each update must run on. I'm probably right that `j` maps to LiveData's `setValue` and `k` to `postValue`, but I'll confirm against the field types first.

The fix is to call the standard `setValue` everywhere `j` appears, and `postValue` where `k` appears. Adding wrapper helpers would only rename the mystery. Every caller of `j`/`k` on these LiveData fields has to change together, including FeedViewModel, FeedCallback, the sign-in callbacks, the comment handler and the focus-view handler, and probably more. A test should pin down that each callback still emits the same SnackbarMessage text/resource and type (1 or 2). It should also check that the block-failure string is not formatted a second time.